H5Activity no longer builds against the reworked BaseActivity hooks and the newer Android SDK. The web page screen should compile again and keep working as before: it reads its extras, sets up the top bar and status bar, and loads the page in the WebView without caching.

Right now H5Activity overrides initBundle(bundle), which BaseActivity probably no longer declares. The base class probably expects initView(savedInstanceState) instead, so that is the method to override. Its initListener has no override modifier, which Kotlin rejects once the base declares that method. The activity also has its own no-argument initView(). It is called after readExtras runs on the incoming bundle, and it sets up the top bar, the status bar and the WebView. I could keep it as an overload, but a same-named method next to the base lifecycle hook invites mix-ups. So I rename it to initPage and leave the overridden initView empty. That keeps the current order: extras are read before the WebView is configured, rather than moving the setup into a hook whose call timing I would still need to check.

settings.setAppCacheEnabled(false) has to go. The WebSettings API for it is gone in newer SDKs, and UserActivity drops the same call. The setCacheMode(2) call stays, so pages still load without cache.

A test should open H5Activity with extras and check that the URL loads and that the "android" JavaScript interface is present.